The `listar()` read methods in the DAOs, including `ComboDiversos01DAO`, begin a transaction and commit it. If the query throws, the commit never runs and the shared EntityManager keeps an open transaction. Later calls then fail when they try to begin a new one. A failed read should leave no transaction open, and the original error should still reach the caller.

Today `ComboDiversos01DAO.listar()` calls `em.getTransaction().begin()`, runs the JPQL query, commits, prints the list and returns it. If `createQuery` or `getResultList` throws, control leaves with the transaction still active. The same pattern appears across the other DAOs' `listar` methods. One of them, `AdicionaisDAO`, even has a comment saying the transaction is left active.

I'll keep the begin where it is and wrap the rest in a try. On `RuntimeException` I roll back and rethrow the same exception, so callers see exactly what they saw before. I'm not adding a finally that closes the EntityManager, because other methods probably reuse `em`.

One edge case: if the commit fails and the transaction is no longer active, the rollback could throw its own exception and hide the original. A test should make the query fail and then check two things: that `em.getTransaction().isActive()` is false afterwards, and that a second `listar()` call works normally.